FeatureCoordinator has become generic over FeatureAction, and ErrorHandler has moved into the shared coreui ui package. The crop screen's dependency contract still uses a raw coordinator and the old ErrorHandler import, so it no longer lines up with the shared types. Update it so the crop feature compiles and wires consistently with the other screens.

CropScreens.CropDependencies declares `coordinator: FeatureCoordinator` with no type argument. It imports ErrorHandler from app.ui.bottombar, which is not where the other features import it from. Now that FeatureCoordinator takes a type parameter, the bare declaration probably no longer compiles. The other dependency interfaces and presenters are converging on `FeatureCoordinator<FeatureAction>` and `com.ixbevex.coreui.ui.ErrorHandler`. Examples are ChatPhotosSettings, JalsaRenScreen, AuthCodeFragments, WalletTabPresenter and NormeLixPresenter. The crop contract should match them.

I'll type the coordinator as `FeatureCoordinator<FeatureAction>` rather than a wildcard or a narrower crop-specific action type. The whole codebase uses FeatureAction, so the host can pass the same coordinator instance to every screen. I'll also point the ErrorHandler import at the coreui package. The fileHelper (MediaStorage) dependency stays as it is. Whatever implements CropDependencies, and whatever consumes `coordinator` inside the crop flow, still needs a look so the types agree. The main check is that the module compiles and the crop screen's dependencies resolve to the same ErrorHandler and coordinator instances as the other screens.